The pull-to-refresh listener for the Wi-Fi analysis screen calls WifiAnalyseActivity.refreshData. The activity's static entry points are being renamed, so the listener now points at a method name the activity no longer uses. Refreshing should keep working and pass the same refreshing flag.

Today WifiAnalyseRefreshListener holds the activity and a refreshing flag fixed at construction. On onRefresh it calls the static WifiAnalyseActivity.refreshData(activity, refreshing). The activity is being reshaped around it: launch is renamed to start, and a nested static Holder class is added that one of the view binders now references. Along with that, the static data-loading entry point goes by loadData. The listener has to follow that name or the build breaks. I am keeping the static call with the same two arguments, not switching to an instance call on activity. That keeps the listener's behaviour the same and leaves the argument order alone.

The class comment names the method it forwards to, so it needs the same rename. I should search for any other callers of refreshData or launch. I also need to confirm that loadData takes the activity first and the boolean second. A test should check that a pull-to-refresh reaches loadData with the flag the listener was built with, whether true or false.